On the order screen, if a user types a search term, clears it, and then enters a phone number for another provider, the voucher list shows the wrong set or repeats items. It should show each voucher of the detected provider exactly once, so that users choose from a correct list.

The order test checks that the first number lists three products with item 103 at the top. It does not cover what happens when search filtering runs before the provider changes. My guess is that clearing the search rebuilds the adapter from a product list that stays around. When the phone number then changes, the new provider's products are added on top of the old ones or on top of earlier results, instead of replacing them. The place where the filter and the provider change both update productAdapter still needs a look.

My plan is for the adapter to always derive its rows from a single source list. The filter should narrow that list but never append to it. A test should pin down the exact sequence. It opens search with searchButton, types "20" and waits for one row, clears the text and waits for three again, then enters 081712345678. It waits for providerInput to read "XL" and asserts there is exactly one item, with id 201.